Calling primeCatalystInstance() on a cold start does nothing. When no React context exists yet, background creation never begins, so the first React screen pays the full startup cost. Priming should start context creation whenever no context has an active catalyst instance and creation has not already started.

Right now primeCatalystInstance() returns early when currentReactContext is null, when that context already has an active catalyst instance, or when hasStartedCreatingInitialContext() is true. The null check defeats the point of priming. A missing context is exactly the case where starting createReactContextInBackground() early helps most, yet we skip it. We only ever prime when a context exists without an active instance, which is probably rare. The doc comment describes that same wrong behaviour, so it needs rewording as well.

I'll fold the null case into the active-instance check with a safe call compared to true. A null context then falls through to the hasStartedCreatingInitialContext() guard, and if creation hasn't begun we start it. That guard is what stops a double start, so nothing else needs to change. A test should check that a null context with creation not started triggers background creation. It should also check that an active instance, or creation already underway, still returns without calling it.